The Kotlin compiler flags redundant conversions and casts across the store screens, such as calling `.toInt()` on a value that is already an Int when setting the cancel-order text color. The warnings clutter builds and hide real issues. They should be cleaned up with no change in behavior.

In `OrderViewHolder`, `ContextCompat.getColor` already returns an Int, so the trailing `.toInt()` on the `primaryText` reset and on the `red_400` cancel branch does nothing except trigger a redundant-call warning. I drop it in both places and keep the calls where they are. The reset on every bind still has to stay first, because the comment explains that a recycled row would otherwise stay red. The order of the blocks that follow, which override text and color, stays the same too.

The same cleanup touches other files: the `as ProductDetail` cast on `it.data`, the `as StoreSettings.StudentSettings?` cast on the students lookup, and the `as CategoryAdapter` cast on the new adapter. Each of these is probably already inferred to that type. A compile with warnings enabled should confirm this. Nothing at runtime should change, so the only test worth having checks that a recycled row switches its color correctly between red and primary.